When Android restores the player screen after the app's process has died, and the host has not yet initialized the SDK, the app crashes. Instead, the restored player should close quietly, so that a process restart does not turn into a crash the user sees.

Right now PlayerActivity's attachBaseContext calls updatedLocaleContext, which reads localeProvider.locale without checking anything. On the destroy path, PipSupportFragmentActivity.onDestroy always calls pipController.removeActivePlayer(). After process death the system can recreate the activity before the host initializes the SDK. Both of these dependencies probably come out of the SDK's scope, so each one is a crash point. onCreate is meant to finish the activity in that state. Still, the locale is resolved earlier, in attachBaseContext, and teardown runs afterward. So I guard updatedLocaleContext with SdkStateHolder.isSdkInitialized() and hand back the plain context when it is false. In onDestroy I only remove the active player when the SDK is initialized and isRecreatedAfterProcessDeath is false. I prefer these local guards over making the dependencies nullable, because the shortcut of finishing early already exists.

The test detaches VideoSdkTestEnv and builds PlayerActivity through Robolectric with setup(). It asserts the activity is finishing and then destroys it, which covers both the creation path and the teardown path with no SDK present.